The account pages (set password, bind mobile, reset password and others) each call their own differently named helpers for the same few things: setting up a password input, hiding the loading dialog, showing a server message as a toast, handing a result back to the caller, and leaving the page. The same action has several names depending on the page, which makes the pages hard to read and compare and keeps duplicate helpers alive. I want every page to use one shared set of helper names, with behaviour unchanged: same results, same toasts, same closing.

The set-password fragment runs its flow through helpers inherited from its base classes. In onViewCreated it prepares both password fields with initInputField. Every callback path (onCancel, handleSuccess, handleError) closes the loading dialog with hideLoading. Server messages for codes 4072, 4073, 4080 and 4084 go through showText. The login result and the 4084 payload are returned with setResultData. onBackAction sets RESULT_CANCELED and then calls navigateBack. None of this is broken. The problem is that sibling pages use other names for the same jobs: bind mobile uses initPasswordEdit and setActivityResult, and the reset dialog uses hideLoading and showMessage for toasts. So the vocabulary depends on which page you are reading.

The shared page base now provides setResult(int, Intent), setResultCode, closePage and finishPage, along with its own toast helpers. I move this fragment onto those names and onto the shared setupPasswordField, dismissLoading and showToastText, which the base classes probably provide. Keeping the old names as aliases would leave the duplication in place, so I switch the call sites instead.

The risky spot is the back action. Both super.onBackAction() and the explicit close run, so I need to confirm that finishPage closes the page the same way navigateBack did. In the shared base, finishPage ends in finish(), which exits the host rather than popping one fragment. I also need to look at what super.onBackAction() does along this class chain. The 4084 branch must keep setting the code together with the parsed data before it closes. The success path must still set RESULT_OK before it decides whether a real-name page follows. The other call sites that change at the same time must compile against the new names: bind mobile's password setup and result call, and the reset dialog's loading and toast calls. Any remaining users of the old helpers also still need a look.

A test should check these outcomes:
- Every path (cancel, success, error) dismisses the loading dialog.
- Success with a payload returns RESULT_OK with the login result under extra_login_result_data.
- Codes 4072 and 4073 toast the tag, return the code as the result and close.
- Code 4084 returns the code with data and closes.
- Code 4080 only toasts.
- Back returns RESULT_CANCELED and leaves the page.